The emoji manager's API is changing shape. Its named-entry list and each entry's code and emoji are now reached differently. The emoji command, both "search" tab completion and the paged listing, has to follow that API. It must still suggest, filter and print exactly as it does today, so players see no change in behaviour.

Today the command reads the list through `namedEmojiEntries` property syntax and calls `code()` and `emoji()` on each `EmojiManager.EmojiEntry`, which is the shape of a Java getter plus record accessors. EmojiManager is probably being moved to Kotlin, with the list served by a plain `getNamedEmojiEntries()` function and the entry's code and emoji as properties. So the calls here stop resolving. I could keep Java-style accessor methods on the new type so callers stay untouched. That would leave an odd, non-idiomatic API, so I'd rather update the callers to use function-call and property syntax.

The logic must stay as it is. Tab completion for `search` lowercases the prefix with Locale.ROOT, keeps codes whose lowercased form starts with it, and takes at most 50. The listing filter matches the already-lowercased term against the lowercased code, or against the emoji text without changing its case. Each line still prints as `:code: emoji`. Other callers of `code()`, `emoji()` or the old property probably exist elsewhere and still need a look. A test should pin down that completion is case-insensitive and capped at 50, that search hits by code or by emoji, and the exact line format.